The audio cache service hands every one of its local broadcasts to a method called `a` on its LocalBroadcastManager. That name is unclear and is not the library's documented call. Code that listens for cache events depends on these intents: status changes, loaded, saved, cancelled, deleted, error and the key-to-path mappings. The service should send all of them through the standard `sendBroadcast` call. The intents themselves must stay exactly as they are: same actions, the DEFAULT category, and the same extras. That way every listener keeps working and the service builds cleanly against the broadcast library.

Everywhere the service reports something, it builds an Intent the same way. It sets an action in the `com.lorvedex.musikdjremix.AudioCache.broadcast.*` family, such as LOADED, CANCELLED, ERROR or SAVED, and adds the DEFAULT category. It then fills in extras like FILENAME, FILE, FROM_URI, TO_PATH, STATUS or ERROR_MESSAGE. Finally it passes the intent to `localBroadcastManager.a(...)`. This happens in the small helpers `broadcastLoaded`, `broadcastCancelled`, `broadcastDeleted`, `broadcastError` and `broadcastErrorFor`. It also happens inline in several places: the status-change callback, the receiver that reacts to FileDownloader broadcasts, the error path of the load task, and the end of the save task.

The problem is that one call, not the intent construction. `a` is an unclear name that says nothing about what it does. The documented LocalBroadcastManager entry point for asynchronous delivery is `sendBroadcast(Intent)`. As long as the service depends on `a`, it probably won't resolve against the real library, and the next reader can't tell from the name whether the call delivers, queues or does something else. The playlist manager makes the same `broadcastManager.a(...)` call, so it has the same problem and needs the same treatment.

I considered adding one private wrapper to the service and routing everything through it. I decided against it. Several call sites sit inside inner classes and reach the manager through `AudioCacheService.this.localBroadcastManager`. A wrapper would add indirection without making the calls any clearer than the library method already is. I also ruled out `sendBroadcastSync`. It would deliver on the calling thread right away and could change the ordering listeners see. One example is the status callback, which broadcasts first and then calls `listener.onStatusChanged`. `sendBroadcast` keeps the asynchronous behaviour the code expects, so that is the call I'll use at every site.

On edge cases: `sendBroadcast` returns a boolean saying whether any receiver matched. Every current call site discards the result of `a`, and I'll keep discarding it, because a broadcast with no listeners is normal here. The intents don't change at all. The status broadcast still carries `status.name()` in STATUS. `broadcastError` still puts an empty string in FILE. The save task still clears `savingFilename` and then starts any deferred load after sending SAVED. I'm only touching the call, so the order of these steps stays the same.

The same rename belongs in the playlist manager's send sites. Other parts of the app also have identifiers that need bringing in line with the names they actually target, and those still need checking file by file. In this service I'll also check that the field is really declared as a LocalBroadcastManager obtained in the usual way, so the new call binds to the library method.

A test should register a receiver through LocalBroadcastManager for each AudioCache action with the DEFAULT category. It should then trigger `broadcastLoaded`, `broadcastCancelled`, `broadcastDeleted`, `broadcastError` and `broadcastErrorFor`, and assert that exactly one intent arrives with the expected action and extras. For the status path, it should check two things: the receiver sees the STATUS and FILE extras, and the registered listener is still called with the same key and status. For the save path, it should check that SAVED carries the cache file name in FILENAME.